The subtitle sync check in the player no longer fits the rest of the player code. The activity's player field, the sync estimate it reads, the short on-screen notices and the subtitle offset formatting now use different types and names elsewhere, so this task no longer lines up and the player cannot build. It should work with them again and behave as before: the same acceptance thresholds, the same messages and durations, and the same "use this offset" choice. That offset in the choice should read as a signed number of seconds, like the offsets shown in the player menu, not as a timestamp.

Right now SyncCheckTask holds a SyncEstimate and reads its correlation, peakRatio and significance to decide whether to accept the result. It reads scale when saving offsets. It types the activity's player as PlaybackPlayer, shows notices through PathJoiner.showNotice, and builds the "use offset" label with SubtitleFormatter.formatTimestamp and LocaleText.currentLocale(). The surrounding code has moved on. PlayerMenuAction and PlayerClickListener now read activity.player as ExoPlayerImpl, and the menu formats offsets with SubtitleFormatter.formatSignedSeconds and LocaleText.isEnglishLocale(). So this task now refers to names that probably no longer exist.

I'll do the same renaming here rather than add adapters or wrappers around the old names. The sync result type becomes SyncResult, whose fields I map as correlation to score, peakRatio to quality, significance to confidence and scale to ratio. I keep offsetMs, and I keep the thresholds exactly as they are: score at least 0.1, quality at least 1.6, confidence at least 4.5. The mapping has to be right, because swapping two of these fields would quietly change which estimates pass. The constructor parameter and the field both take the new type. The player local becomes ExoPlayerImpl, and both notices go through showToast with the same resources and the same 3000 and 5000 ms durations.

The label is the one change users will see. Formatting the candidate offset as signed seconds makes the sync choice read like the offset entries in the player menu, which suits a value that can be negative. What gets saved is unchanged: saveOffsets still receives the expected id, delta plus offset, and the ratio field, which is the old scale. The early exits stay in place for a cancelled run, an empty candidate list and an audio-only case. The unused CharPattern local is harmless and can stay.

Other code still needs a look. PlaybackSeekAction's constructor receives the result, so its parameter type has to take SyncResult. Wherever SyncCheckTask is built has to pass a SyncResult, and I need to check that showToast exists with the same signature. A test should check the threshold boundaries, with values just at and just below each limit, and that the saved offset equals result offset plus the passed offset along with the ratio. It should also check the label for a negative candidate.